When saving a diagram as ASCII or binary fails partway, because writing the diagram throws an IOException, the output file stays open. The handle leaks and the file can remain locked. Both save paths should always release the file, whether the save succeeds or fails.

Today, saveAsciiFile and saveBinaryFile open a stream on a FileOutputStream, call diagram.write, and close the stream as the next statement inside the try. If diagram.write throws an IOException, control jumps straight to the catch. That catch returns -1, and in the binary case it also prints the stack trace first. The close never runs, so the FileOutputStream stays open until garbage collection. I could move the close into a finally block and null-check the writer, but try-with-resources states the intent directly.

The behaviour that callers see should not change. The resource is closed before the catch runs. An IOException from DataOutputStream.close still lands in the same catch and returns -1, just as it did when close sat inside the try. PrintWriter.close does not throw an IOException, so the ASCII path still returns -1 only when opening the file fails or diagram.write throws. A test should make diagram.write throw an IOException, check that -1 comes back, and check that the file handle is released, for example by deleting or reopening the file. It should also confirm that a normal save still writes complete content.